When a lottery bet wins, the win dialog only says the issue number and "期 中奖", so players cannot see how much they won. The dialog should also show the paid amount, formatted to two decimals and followed by 元, right after "中奖". That amount is the stake multiplied by the odds shown on the winning ball.

Right now `WinDialogTest` waits for the `win` view to become visible. It then checks only that the text contains the issue followed by "期 中奖". The payout is never checked, so the dialog can omit it. To fix that, the win text has to carry the payout. That probably means changing the code that builds the dialog text so it appends the amount and 元. It also means the win event or the data behind it must carry the stake and the odds. That part still needs a look.

The test should not hard-code an expected amount. It should read the odds from the first ball of the bet, through `BetLotteryActivityTest.balls(bet)`. It takes the ball's TextViews and skips the one whose text is "1", because that is the ball label, and uses the other as the odds. It multiplies by the stake of 5 and formats with `Locale.ROOT` at "%.2f". A default locale could produce a comma for the decimal point. The production side needs to format the same way, two decimals and a dot separator, or the check will fail.